The test KDoc and comments across the suite still point at tracker bookkeeping like "Issue 10 job 9" or "issue 56 job 5". These references mean nothing to a reader and go stale. Each comment should describe only the behaviour its test pins down.

The class KDoc on SecretCodeAndProfileTest and the doc on anIndianElectriciansSecretCodeTypedByHand start with issue and job numbers. The class KDoc also uses "issue 56 job 5" as a connector in the middle of the sentence. The sibling test classes do the same: learning, terms from settings, secret code from the start, and support. Those numbers are tracker history. They don't help anyone reading the test, and they stay in place after the tracker has moved on. I'd rather strip the prefixes and keep the behavioural description than move the numbers into a separate tag or comment style. That keeps the documentation self-contained.

The edge case is a sentence where the reference is grammar, not a prefix. There I rewrite lightly so it still reads, for example "An Egyptian electrician's secret code… ; an Indian electrician's", or by starting with "From the start". This touches comments only, so no test behaviour changes. The existing tests should still pass unchanged, and nothing new needs pinning down.